The ad slot wiring is crossed. The adapter named for banners is actually a rewarded-video adapter and reads banner unit IDs. The rewarded, interstitial and banner paths each pull keys and unit IDs from the wrong slot group. Each ad type should use its own adapter and its own unit IDs, so the right ad units get served.

Today adapters.BannerAdapter extends app.ads2.RewardedVideoAdapter and takes an Activity. It sets a tag, and its getUnitId looks up SlotRegistry.bannerGroup by placement. ActivityAdFactory builds it for network codes 211 and 217, so rewarded placements get a class called BannerAdapter. The initializers are crossed the same way. The rewarded setup fills bannerGroup, the banner setup fills rewardGroup, and the interstitial setup fills nativeGroup, all through opaque names like keyMapA and versionCodesB.

I want to untangle the mappings rather than rename around them. The current rewarded-video behaviour moves into a new adapters.RewardedVideoAdapter that reads rewardedGroup, and ActivityAdFactory points at that class. BannerAdapter then becomes a real subclass of app.ads2.BannerAdapter: it takes a Context, drops the setTag call, and supplies getUnitMap returning bannerGroup.unitIds. SdkKeys fields, the initializers, InterstitialAdapter and the AdFlowsTest group reference all need matching renames. Tests should pin down that each initializer fills its own group and that each adapter reads from that same group.